Two problems with place lookup. First, searching for a place that exists only in another city finds nothing. With the saved city set to 昆明市, typing 外滩 should still show that one result instead of an empty list. Second, the address-picking screen keeps receiving the looked-up address after it has been closed. If the map moves and the screen is then destroyed, a late answer should not rewrite the destination text, which should still read 正在获取当前位置. Both need tests, and the search test helper must not hang if a search keeps re-firing.

The search helper in the places tests types a keyword, clicks the query button and then calls Screens.settle() before measuring and laying out the result list. That works while a search produces one answer. The fix I want, falling back to a wider search when the local city has no hit, means the activity may send a new search from inside an answer callback. If that ever loops, settle probably drains the main looper until it is idle and so never returns. The test would hang instead of failing.

The place search answers on the main looper. So I will replace settle in the helper with a bounded loop: at most 10 iterations, each running one task on the main looper's shadow, and stopping early once the looper is idle. It is a small cap. I am not adding a timeout around settle, because a cap on tasks is deterministic and keeps a runaway search as a plain assertion failure. A short comment will say why the loop is bounded. The risk is a legitimate flow that needs more than 10 queued tasks; the existing single-search tests should stay well under that, but I will check them against the new helper.

For the cross-city case, the test stores 昆明市 under the loccity key through SPUtils, searches 外滩 on a freshly set-up SearchLocActivity, and expects exactly one item named 外滩. That pins both the fallback and that it does not duplicate or keep appending results.

For the address screen, I will build SelectAddressActivity through an ActivityController and settle it. Then I animate the TextureMapView's map to a new LatLng, pause, stop and destroy the activity, and settle again. The destination TextView must still hold 正在获取当前位置, so the map-move callback or its reverse-geocode answer must not touch the view after destroy. The production side probably needs to unregister or ignore the geocoder and map-status listeners on destroy; that code still needs a look. The test needs the new imports for Looper and ActivityController.